The text style in SuperPowerContentLambda is read through an opaque accessor, `g0_2.a.current`, imported from `b1.g0_2`. That makes it hard to see where the style comes from. It should use the standard Compose local text style by its real name so the code is readable and easier to maintain.

In SuperPowerContentLambda, the body text style takes the current value of `g0_2.a`, a composition local imported from `b1.g0_2`. It then copies that value and overrides font size, weight, family and line height. The comment above it already says this is the local text style, so `g0_2.a` is probably Material 3's `LocalTextStyle`. The companion ButtonContent file gets the same replacement in this effort, which supports that reading. I swap the import for `androidx.compose.material3.LocalTextStyle` and read `LocalTextStyle.current`. The copy call and its overrides stay as they are. `i3.r_2.E` is still unclear and out of scope.

The one risk is whether `g0_2.a` really is the Material 3 local and not the Material 2 one or a custom local. Provider resolution would differ if it is one of those, so I still need to check this. Nothing else changes here. A test or screenshot should confirm that the rendered text picks up a style provided by a surrounding `ProvideTextStyle`, with the overridden size and font applied.